Several screens load baby, diary and album lists saved as JSON in shared preferences, and they deserialize them through a `reflect.GenericTypeToken` helper. I want all these call sites to use Gson's standard type token instead, so list parsing rests on the JSON library itself and behaves the same everywhere.

In `Tab2Fragment`, the diary list under the stored JSON string is read through `JsonUtils.fromJson` with an anonymous `GenericTypeToken<List<MyDiaryBean>>` subclass, and `getType()` supplies the generic type. The other screens and adapters do the same with baby, diary and album lists, some through the fully qualified `reflect.GenericTypeToken`. The purpose of that `reflect` package is unclear. It probably does only what Gson's `com.google.gson.reflect.TypeToken` already does: it captures the parameterized type from an anonymous subclass. The plan is to use the Gson class directly. `JsonUtils.fromJson` takes a `Type`, so `TypeToken.getType()` fits without any other change.

Each file gets the `com.google.gson.reflect.TypeToken` import in place of the old import, or in place of the qualified name. That covers this fragment, `Tab1Fragment`, `DiaryEditActivity`, `BabyInfoActivity`, `BabyManageActivity`, `AlbumDetailsActivity` and `DiaryAdapter`. Once nothing references `GenericTypeToken`, it probably can be dropped, but I still need to check for other users first. The anonymous subclass pattern must stay, or the generic type information is lost. The null and empty checks after parsing stay as they are. A test should round-trip a stored `List<MyDiaryBean>` JSON string and check that the elements come back as `MyDiaryBean` and not as maps.